HighScores.load() and save() reach the record store through GameCanvas.game, but the canvas now exposes its singleton as GameCanvas.instance. Each reference to the shared canvas should go through that one name, so high scores and saved progress keep loading and saving.

HighScores.load() and save() each take the canvas's RecordStore through Core.GameCanvas.game.recordStore, open it, and read or write the 8 names, 8 scores, then level, score and lives. The canvas now keeps itself in a static field called instance, set in its constructor. It has no field named game. Other classes are also moving from host, display and current to instance and currentScreen. So these two accessors have to point at GameCanvas.instance.recordStore, or the file will not compile. I am not changing the read/write order or the open(false) call.

One ordering detail matters. The GameCanvas constructor assigns instance = this before it checks recordStore.hasData() and calls HighScores.save() to write the defaults, so save() sees a non-null instance on first run. I should search the rest of the project for leftover uses of GameCanvas.game. A test should cover a fresh start, where the defaults get written, and then a load that reads them back in the same order.